The request body type is inconsistent across the request hierarchy. The base declares one return type for buildResult, and overrides and callers use others (UnknownFields, ByteBlock, RequestResult, ByteString2). So the JSON-RPC body built in JsonRpcRequestLambda has a type that does not match. Every request body should be a single okio byte string type, so the code type-checks end to end.

Today SubsonicRequest declares buildResult as returning UnknownFields. RpcRequestBase overrides it with ByteBlock and KodiRequest2 with RequestResult. Here in JsonRpcRequestLambda, the body read from buffer2.readByteString is held as ByteString2 and then passed to JsonRpcRequestBody. Buffer.readByteString yields okio's ByteString, so these mismatched names cannot line up. The bodies really are raw bytes read from a Buffer, so the natural common type is okio.ByteString. Wrapping or converting into one of the existing custom types would keep the mismatch and add copying for no benefit.

So I am moving every buildResult signature to ByteString: the abstract base, BooleanSubsonicRequest, NullableSerializerAdapter, RpcRequestBase, RpcEndpoint and KodiRequest2. The empty-spec defaults become ByteString.EMPTY. In this file the local changes type and the import is added. One edge case: RpcEndpoint variant 0 casts its value, so that value has to actually hold a ByteString. JsonRpcRequestBody's constructor probably needs a look to confirm it accepts a ByteString. A test should check that a JSON-RPC request posts to "/jsonrpc" with the serialized bytes as its body. It should also check that a request with no spec produces an empty body.